In the search-by-name results list, a row with an empty name or an empty age does not clear its text. A recycled row keeps showing the previous person's name or age and city, so results look wrong. Such rows should show those fields blank.

In onBindViewHolder, the ReViewHolder branch sets username only when getPName() is not equalsIgnoreCase(""). It sets userAge, as age plus " , " plus city, only when getAge() is non-empty. When either is empty, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever an earlier item put there. I'll add an else to each check that sets the text to "". An empty age still hides the city, since both go into one field. Null checks stay out of scope: getPName() and getAge() are still assumed non-null, and the comment keeps saying so. The sibling adapters get the same treatment for empty names.

A test should bind a row with a name and age, then rebind the same holder with an item whose name and age are empty. Both username and userAge should then read "".